When saving a new profile fails and the server's error reply has no "code" field, the app shows no message at all, so the user does not know the save failed. Any error reply should give feedback, and a reply without a code should show the default error message.

In the catch that handles errors for "/ficlientes/newperfil", the message is chosen by switching on response.getInt("code"). If the JSON has no "code", getInt throws. That throw lands in the inner catch and no Toast appears. The code comment already says this outright. The fix I want is for a missing code to use the same path as an unknown code, which means the default branch of the switch. Changing the inner catch to show a message would also give feedback, but then the message text would be written twice. It would also hide other failures behind the same text.

I read the code with has("code") and fall back to 0, a value that matches none of the cases such as 1010, and I update the comment to match. I assume the switch has a default branch that shows a general message; I need to confirm that before relying on it. A test should send a reply without "code" and check that the default message appears. It should also check that a 1010 reply still shows the platform connection text.